The help viewer and its keyword index hang on help files that are slightly malformed. A stray blank between two items on a page, or a link with no target, should not freeze the viewer or leave the index scan running forever. The viewer should show the items before the bad spot, and the index should skip the rest of that page and continue with the next. Searches with two spaces between words should not match everything. Loading a page name that does not exist should leave the current page and history alone.

Right now, `createHelpFileWindow` walks a page line by checking whether the remainder starts with HLINK, TEXT or PICTURE. It has no branch for anything else. A remainder that begins with a blank, or with any other text, matches none of the three. Nothing consumes it, so the loop probably never ends and the viewer hangs on that page. `simpleSearch` in `SearchKeyWord` behaves the same way. Its final else returns the search string unchanged, and its catch block also hands back the input as is. Since `run` keeps calling it until EOPAGE, the index thread probably spins forever on the first unparseable component. A link with an empty target is likely one way to reach that catch.

I would rather end the page at the first thing that does not parse than try to skip ahead to the next marker. Guessing where the next marker starts inside free text is fragile. Ending the page is predictable: the viewer breaks out of its loop and shows what it already built, and `simpleSearch` returns EOPAGE from both the else branch and the catch, so `run` moves on to the next page line.

Some nearby problems get fixed in the same pass. When splitting keywords, a run of spaces currently produces an empty word, and an empty word is found in every text. So I only advance the count when the space is not at position 0. `loadLinkPage` falls through to `addPageToHistory` even when no line matched, which records a page that was never shown. When `temp` is null it should return and leave the page and the history as they are. `moveToNextPageHistory` compares against `fileHistoryCount - 1`. That probably does not track the real end of the history once the array fills up. Checking for slot 99 or a null next slot is more direct, though the size of `fileHistory` still needs a look. The streams in `getHelpFile`, `loadLinkPage` and `run` are never closed, so each one moves into try-with-resources.

The search thread also adds entries to `lstLocationsModel` directly, off the event thread, even though a Swing list displays that model. I'll route every add through a small helper that uses `invokeLater`. A test then has to flush the event queue before it reads the model.

For the test, I'll write a temporary help file with three pages. PAGE:8 has a blank between two links, PAGE:9 has a link with no target, and PAGE:10 is well formed. Loading PAGE:8 should set `currPageName`, leave exactly two components (the "Go on" item and the padding), and never show "Lost". Running the index scan over the same file should finish inside the join timeout. After an empty EDT flush, the index should hold only the "Go on" entry from PAGE:8 and the "Found" entry from PAGE:10. Finally, an any-match query with a double space should return the same count as the single words would, not every component.